When checking whether a policy is borrowed, the per-year borrow-history files opened in the year loop are never released, so handles leak on every lookup. Also, when no year gets resolved, the current-year remark lookup is skipped. Both should behave correctly.

Right now the loop in RteIsBorrowed opens a borrow-history record, fBorrow_History, for each candidate year. On a match it reads bDate and fRemark and breaks. Otherwise it decrements year with M.subnum and opens the next one. Neither path closes the record, so each lookup leaves a file open per year it probes. I'll close it in both branches: right after reading the fields and before the break, and before stepping back a year. That keeps the close next to where each handle is finished with, rather than tracking handles for a later cleanup. Whether the open/equal path can throw before these points, and leak that way, still needs a look.

Further down, when fRemark is "1", the remark@warehouse lookup only runs if year matches the first four characters of DateInfo.sysDate(). If year ends up empty, the comparison fails and we fall through to the else branch. I'll also accept an empty year, so it takes the remark@warehouse lookup path. Tests should cover a hit in an older year, no hit at all, and an empty year.